The Crashlytics logging tree is written against unreadable names: `od.a_2`, its nested `b_2`, and overrides `i` and `h`. Nobody can tell which logging library it hooks into. It should read as a plain Timber tree with its real method names, so it can be maintained.

Today `CrashlyticsTree` extends `a_2.b_2` from `od.a_2` and overrides two methods. Method `i(priority, tag, message, t)` records a throwable as an exception when one is present and otherwise logs the message. Method `h(tag, priority)` returns true only when priority is at least `Log.ERROR`. That shape, a four-argument log hook plus a tag/priority filter, matches Timber's `Tree` with `log` and `isLoggable`. So I point the import at `timber.log.Timber`, extend `Timber.Tree`, and rename the overrides. The bodies stay as they are, so the ERROR threshold and the throwable-versus-message split do not change.

The epoxy models and builders around this file are getting the same renaming, so that work runs in parallel. The other work is checking that wherever this tree is planted still compiles against `Timber`. A test should plant the tree and check two things. Messages below ERROR never reach Crashlytics. An error with a throwable is recorded as an exception.